The scan-to-pay button on the main screen needs a regression test for its first use. On a fresh install there is no camera permission yet, so tapping the scanner icon should ask for the camera. Once the user grants it, the scanner screen should open without a second tap. Today nothing in the main-tabs tests pins this flow down, so a change to permission handling could quietly break scanning for new users. The wanted outcome is a test covering the request and the open-on-grant behaviour.

The main-tabs test class already drives `NewMainActivity` through Robolectric. It clicks views and checks the next started activity via `shadowOf(activity)`, for example the message icon leading to `MsgListActivity`. I want the same style for the scanner icon, `R.id.image_scanner`. The difference is that this path goes through a runtime permission. The activity probably checks for the camera and calls the request API before it can start `ScannerPayActivity`. I still need to confirm in the activity that the grant callback starts the scanner, rather than only recording the grant.

In Robolectric, a fresh application has no camera permission. So the first click should leave a pending request, which I can read with `getLastRequestedPermission()` on the `ShadowActivity`. I'll assert that the first requested permission is `Manifest.permission.CAMERA`. Then I simulate the user saying yes, in two steps. First I grant the permission on the application shadow, so any later `checkSelfPermission` inside the result handler sees it as granted. Second I call `onRequestPermissionsResult` directly, using the request's own code and permissions array and a `PERMISSION_GRANTED` result. Reusing the recorded request code, rather than hardcoding a constant, keeps the test independent of whatever code the activity picks.

For the final check I compare the full `ComponentName` built from the activity and `ScannerPayActivity`. That is stricter than comparing class names, because it also pins the package. I'm not covering the denial path here, since it is less central than confirming that a grant opens the scanner in one step. The new imports are `Manifest`, `ComponentName`, `PackageManager`, `ShadowActivity` and the scanner activity. No production code changes unless the grant handler turns out not to launch the scanner.